In the background music screen, tapping the play/pause control does nothing while the player is in the RESUME state, because that state is silently ignored. Users expect the tap to pause the music, just as it does during normal playback, so resumed music becomes impossible to stop from this control.

The onClick handler in BackMusicFragment reads the player's state and branches on it. PAUSE calls play(), PLAY calls pause(), and STOP and ERROR resume, but RESUME falls into the empty branch, so a tap has no effect. RESUME means music is audibly running again after a resume, so for the user it is the same situation as PLAY, and the tap should pause. The least disruptive fix is to add RESUME next to PLAY in the same branch, so it calls pause() on the player. Giving RESUME its own branch would only repeat that call. I also update the comment above the when block, which currently describes RESUME as doing nothing.

The null-player path still only tracks the click, and the other states keep their current actions. Whether pause() actually behaves correctly when called from the RESUME state still needs a look inside MixBackgroundMusicPlayer, and so does what getState() reports afterwards. A test should put the player in RESUME, perform the click, and check that pause() is invoked. It should also confirm that PAUSE still triggers play() and that PLAY still triggers pause().